On the user verification screen, the 15-second countdown to the next status check keeps running after the screen's view is torn down, and a fresh countdown starts beside the old one. Only one countdown should tick at a time, and none should outlive the view.

Right now startCountdown hides timerView and fires off an anonymous CountDownTimer(15000, 1000) that nothing keeps hold of. Once it starts, it cannot be cancelled. Every onTick writes into the fragment's views. When the view is destroyed and created again, for example on returning from the back stack, onCreateView checks the status again and so starts a new countdown. The old timer still fires against stale views and probably also triggers its own status check when it finishes. Calling startCountdown twice has the same effect: two timers updating the same text.

I'll keep the timer in a public countdown field, matching the fragment's other public state. startCountdown cancels any existing timer before it assigns the new one. onDestroyView cancels it as well. I'm not cancelling in onDestroy, because the timer touches views, and their lifetime is what matters. A test should show that calling startCountdown twice leaves one live timer, and that nothing ticks after onDestroyView.